Cloned DbcQuote objects share their parent's dynamic field map, and that map is a plain HashMap that several threads can touch. Clones also come back without the display key and turnaround value. The shared field state should hold up under concurrent access, and clones should keep both values.

Today the clone method copies `fields` and `getFields_bufferProcessed` onto the clone, so parent and clone point at the same parsed field storage. The volatile comment notes that some fast paths run without the lock, and `dynamicFields` is a plain `HashMap`. If one thread reads the map while another populates it, the result can be a corrupted map or a stale view. Switching `dynamicFields` to a `ConcurrentHashMap` makes individual puts and gets well-defined without widening the existing lock usage. One thing to check first: `ConcurrentHashMap` rejects null keys and null values, so any code that stores a null `FieldItem` or looks up with a null `Short` needs a look.

The clone path also copies the parsed state but leaves out `displayKey` and `turnAround`. A cloned quote therefore probably reports defaults for both, so I copy them alongside the other fields. A test should clone a quote that has both values set and assert they match on the clone. It should also have several threads hit the fast field-read path at the same time, on one quote and on its clones, and check that no exception is thrown and the values are consistent.